Some data classes build their toString text by appending a float and a closing character, and other code assembles a builder from five string pieces. The StringBuilders helper class has nothing for either case, so callers repeat the same append chains. Shared helpers for both patterns are wanted in StringBuilders.

StringBuilders currently has appendPair, which appends four strings and returns the builder, and nothing else for these cases. I want two more helpers. The first appends a float and an end char to an existing builder and returns sb.toString(), which is what a data class's toString needs. That matches appendIntChar in StringBuilderUtil and StringBuilderUtils, only for float. The second, of, starts a fresh builder from five strings and returns the builder so the caller can keep appending. I am not folding these into the sibling utility classes, because callers probably already reference StringBuilders for appendPair.

Edge cases: the float goes through StringBuilder.append(float), so NaN renders as "NaN", infinities as "Infinity" or "-Infinity", and values like 1.0 as "1.0". I do no formatting of my own. Null strings passed to of are appended as "null". A test should check that appendFloat returns the whole accumulated content, prefix included, and not just the appended part. It should also check that of keeps the order s0 through s4.